The new-employer guide dialog's confirm button still opens the guide page through GuideWebViewActivity. The app is moving to one shared web-view screen. The guide should open there with the same title, URL and type, and it should keep working once the guide-specific screen is dropped.

Right now NewGuideDialog's tv_ok handler builds an Intent for GuideWebViewActivity. It passes three extras: the title "新手指引", ApiUrls.newEmployerHtmlUrl as "url", and 1 as "type". MineFragment imports the same guide activity, and its import is being switched to the general WebViewActivity too. So the dialog has to follow or it will point at a screen we are consolidating away. The least risky fix is to change only the target class and the import, and keep the extras exactly as they are. I'm not adding a new static start helper or changing how the dialog obtains its context.

The key thing to confirm is that WebViewActivity reads the same keys, "title", "url" and "type". It also needs to treat type 1 the way the guide activity did, so the page loads the guide URL and shows that title. That still needs a look in WebViewActivity itself. After that I should find any remaining references to GuideWebViewActivity, including the manifest, before deleting it. A test should click tv_ok and assert that the started Intent targets WebViewActivity and carries those three extras unchanged.